The media row's builder interface names its setters id, title, paddingLeft, paddingRight and backgroundColorInt. These do not match what the media row model and its callers use, so code built against the builder does not line up with the model. The interface should declare the names the model actually provides, so the section adapter can build media rows through it.

IssueLogMediaItemRowModelBuilder currently declares id, title, paddingLeft, paddingRight and backgroundColorInt next to logAppendFiles and media. The adapter currently chains id, title, photoInfo and onSignatureChangeListener on the signature row model. I'll rename those five methods to setId, setTitle, setPaddingLeft, setPaddingRight and setBackgroundColorInt. I'll leave logAppendFiles and media alone, since I have no sign that they differ.

Adding bare-named aliases on the model instead would leave two spellings for the same setter, so I'm aligning the interface with the model. I still need to check that IssueLogMediaItemRowModel really has these setters with matching parameter types. Any caller that uses the old names on the builder, probably in IssueLogSectionAdapter, has to switch over. A test should build a media row through the builder and check that the id, title and padding it sets reach the row.